The dialog base panel keeps the session's button factory in a protected field called `fontFactory`. It is used for more than fonts: subclasses such as the login, card-login and permissions panels call `createButton` on it. The misleading name makes the panels harder to read and maintain. The field should be named for what it is, and every panel that uses it should keep working as it does now.

`DialogPanel` stores the object returned by `getContext().getSession().getButtonFactory()` in a protected field named `fontFactory`. It uses it to derive the regular, italic, bold and small bold fonts. The large fonts are built directly, and a comment explains that. The subclasses rely on the same field mainly for `createButton`. The type is `ButtonFactory` and it comes from `getButtonFactory()`, so "font" describes only one of its jobs. I'll rename the field to `buttonFactory` so it matches its type and getter. Adding a second alias field would only duplicate state.

Because the field is protected, renaming it breaks every subclass that reads it. `LoginPermissionPanel`, `CardLoginPanel` and `PermissionsPanel` all need updating, including the `super.fontFactory` form in `PermissionsPanel`. Any other subclass or caller still needs a search. I'll also update the comment about the large fonts so it doesn't name a field that no longer exists. The behaviour should not change at all. A build that compiles cleanly, plus a check that the buttons and fonts in these dialogs still appear as before, covers it.